Callers that need to validate an e-invoice mobile carrier code, or show a list of bank names as HTML bullet lines, have no shared helper on the string utilities object. That includes Java code and screens like the bank-list pay row. The wanted outcome is one reusable, Java-callable way to do each, so the rules are not repeated per screen.

StringUtils today holds small @JvmStatic helpers such as isEmpty and splitToList, and Java and layout code reaches them through the object. A carrier code check and an HTML bullet list for the pay row's banks are both missing from it. For the list, a top-level app.util.toHtmlList already exists. A top-level Kotlin function is awkward to reach from Java or binding expressions, so I delegate to it from a @JvmStatic wrapper that returns android.text.Spanned. That keeps one implementation instead of copying the HTML building. The carrier format is a slash followed by exactly seven characters from digits, uppercase letters, ".", "+" and "-", and it is anchored at both ends.

Edge cases are lowercase letters, lengths of six or eight, a missing leading slash, and the "-" being escaped inside the character class. Tests should check valid codes, each of those rejections, and that the list wrapper's output is the same as the top-level function's.